In the subtraction number-range screen, the selection handlers compare each state against a one-off local string holding "selected" instead of the literal itself. These throwaway variables add noise and make the two launch checks read differently. The checks should be uniform, with launch behaviour unchanged.

In the range handler, after setting rangeState to "selected", the code declares a local rangeSelected equal to "selected". The launch condition then compares numberState to the literal and rangeState to that local. The number handler does the mirror image, with a local numberSelected. Each local is used exactly once, so it only hides that both handlers test the same condition. I'll inline the literal so each guard reads numberState.equals("selected") && rangeState.equals("selected") and startRangeActivity is called once both are set. This is the same kind of tidying as dropping unused locals elsewhere. A shared constant would also work, but simple inlining is enough and the other "selected" literals in the file stay as they are.

The comment says onResume sets both states before any click, so equals is never called on null. That still holds. A test should confirm that choosing the range alone, or the number alone, does not launch, and choosing both in either order launches once with the current minValue, maxValue and number.